The servomotor and calibration screens run a periodic timer that probably keeps firing after the screen is left or destroyed. It should stop once the activity goes away, and tests should catch any screen whose timer is left running.

The tests for ServomotorActivity and ConfigCalibrationActivity drive the activity only as far as pause, never through stop and destroy, and they never check the timer field. So a timer that outlives its screen goes unnoticed. java.util.Timer has no public way to ask whether it was cancelled. Its documented behaviour is that schedule throws IllegalStateException once the timer is cancelled. I'll put a helper in AgroTestBase, next to yes and idle, that schedules an empty TimerTask with a 1 ms delay. It fails with "The timer still runs" if nothing is thrown and swallows the IllegalStateException otherwise. That avoids reflection on Timer internals. One catch: if the timer is alive, the test really schedules a no-op task, which is harmless.

The activities probably need a cancel in onPause or onDestroy, and the timer field must be reachable from the tests. The calibration test should also save state with known seeder settings (30/60), change the settings to 40/80, rebuild from the saved bundle and confirm the saved values are what the screen shows.